In the order detail screen, the local variables for the discount text view and the hidden "free" view are called tvPrice and tvPrice2. They hold no price. The names mislead anyone reading or editing this method, so they should say what each view actually shows.

In this method the view found by R.id.tv_time gets line.discountDesc as its text. An empty string is used when that is null. The view's top margin is then set to 12 density-scaled pixels through its LinearLayout params. The view found by R.id.tv_free is only made INVISIBLE. Both variables are still named as price fields, probably left over from copying a layout that once showed prices. I rename them tvDiscount and tvFree to match their content. I leave the layout IDs alone, because tv_time may be shared with other screens. Renaming it would reach into resource files for no real gain here.

This is a pure rename, so behaviour must not change. The text, the margin and the visibility logic stay exactly as they are. The only risk is a missed reference to the old names in this method, which the compiler would catch. No new test is needed beyond checking that the detail screen still shows the discount description and hides the free label.